The job-application flow test drives the form faster than any real user could. The app ignores a second tap on certain controls if it comes within a second of the previous one. So in the test, the taps on the expectation, place, time, self-introduction and apply controls can be silently dropped, and the flow then stalls or fails. The test should give these controls the pause a real user would, so that it covers the real submission path.

Right now ApplyTest calls `click` or `open` on `ll_job`, `ll_place`, `ll_time`, `ll_self` and `bt_apply` one after another with no simulated time in between. The app debounces these views through `TimeUtils.continuousClick`, so a tap that lands inside the one-second window after an earlier one is probably swallowed. The next step then finds no activity, popup or dialog. I don't want to weaken the guard in production code, because it is real behaviour the test should respect. I also don't want to make the plain `click` helper always pass time. Most controls aren't guarded, and moving the clock on every tap could trigger delayed work, such as toasts or timers, at points where the test doesn't expect it.

So I'll add one small helper in JobsBase that calls `AppDriver.pass(1000)` and then `click`, and use it only on the guarded controls. I need to check whether the guard's comparison is strict at exactly 1000 ms, in case a one-second advance is not quite enough. `open` bundles the click and the wait but doesn't advance the clock, so for the two controls that start activities I'll call the helper and then `await()`. The assertions stay as they are: `ExpectationJobActivity`, the place popup, the time dialog, `SelfIntroducationActivity`, and finally `PApplySuccessActivity` with a stored row in `jobApplications`. Together they confirm that each tap actually got through.